The convenience `inflate` overloads on our binding classes, such as `ItemCourcesDetailsHeaderCtBinding`, ignore the app's default DataBindingComponent and pass no component instead. Custom binding adapters registered as the default therefore don't apply when these shortcuts are used. They should honor the default component.

Right now both short `inflate` overloads in `ItemCourcesDetailsHeaderCtBinding` call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`, then discard it and forward `null` to the longer overload. The lookup is dead code, and any adapter supplied through the default component is skipped for views inflated this way. Callers passing an explicit component aren't affected; only the convenience entry points are. The fix is to forward `component` instead of `null`. Passing null explicitly, or dropping the lookup, would keep the wrong behavior. A null default component still reaches the callee as null, so apps without a default set behave as before.

The same pattern recurs across many binding classes under different local names (`defaultComponent`, `factory`), so each needs the same correction. Any doc comment that says "no binding component" should now say "the default binding component". A test should set a default component and check that the short `inflate` overloads route binding through it.